Several handlers, including the avatar edit flow, call `R()` on the support `FragmentManager` when they want to return to the previous screen. The name is unclear and hides the intent. Callers should invoke the readable back-navigation method so the code says plainly that it pops the back stack, with behavior unchanged.

In `AvatarEditHandler`, two branches get the activity's support `FragmentManager`. If both the activity and the manager are non-null, they call `fragmentManager.R()`. One branch then returns `unit` from inside the null check. The other returns `unit` after the checks. From these call sites, `R()` plainly means "go back one screen," but nothing in the name says so. The same opaque call shows up in `PaymentProcessFragment`, `LoginFormClickListener`, `ProfileResultHandler` and `PopBackStackAction`, so this is one rename across all callers. It is not a local fix.

I will replace each call with `popBackStack()` and leave the surrounding null checks and return paths exactly as they are. A detached fragment with no activity still does nothing. I should probably also search the project for any other `.R()` calls on a `FragmentManager` so none are missed, and confirm that `popBackStack()` resolves on the `FragmentManager` type in use. A test should check that triggering the avatar edit completion pops one back-stack entry, and that a fragment with no activity does not crash.